Several fields and parameters in the game's canvas and screen classes have unclear names, such as charText2, imgMobile and midlet2. The names should say what each field holds, so the code is easier to read and maintain. Behaviour must stay exactly the same, and the top-score test has to keep compiling against the new names.

The canvas keeps the per-letter country lists in a two-dimensional array called charText2. A comment says it holds countries grouped by initial letter, one group per entry of charText, but the name only says it is "another charText". Other names are just as unclear: imgMobile and imgWhiteMobile actually load fuguLogo.png and intro.png, supportCodeText holds the scorecard notice, and instructText holds the about blurb. Constructors in FuguCanvas, FrameTask, NameEntryScreen, SubmitScreen and ResultScreen take a parameter named midlet2 only so it won't clash with the field. I'll rename these after their contents, and in the constructors I'll use the field's own name with this.midlet = midlet, rather than inventing another suffix.

This is a rename only. The array contents, the indexing by countryIndex and countryItemIndex, and the paging logic stay the same. The top-score test reads the array directly, so it has to switch to countryText. Its assertions should still pin "Zimbabwe" after pressing DOWN, and "other" after pressing keys 54 and 50. Any other references to the old field names probably need a search too.